In the reservation flow of the app's navigation graph, the actions on the product list, product detail, reservation success, edit reservation, my-reservations and additional-info screens carry only pop behaviour. They have no target destination, so triggering them cannot move the user to the next screen. The reservation frames argument is also declared as a single string, while the screens pass a list of frames. Each of these actions should reach its intended screen with its existing back-stack behaviour unchanged, and the frames argument should accept the list, so users can browse, reserve, edit and confirm reservations end to end.

Today every action in this part of the graph built by `createSwpGraph` sets only `popUpTo`. On destination 25 that is actions 1300, 1302 and 1303, and the rest follow the same pattern through to action 1306 on destination 29. An action with no destination id can pop the stack when navigated, but it has no screen to push. That is probably why the reservation screens fail to move forward. It fits the symptom better than the pop settings do, and those look deliberate. For example, the comment on `EditReservationFragment` explains that 1309 pops inclusively while 1310 does not, and I keep that as it is.

My fix is to give each action an explicit `destinationId` inside its builder rather than rework the pop logic. I could have callers navigate straight to destination ids, but that would skip the declared pop behaviour and scatter the routing. The targets follow the flow. The product list goes to detail (26), then 5 and 12. Detail goes to success (27) or additional info (29). Success goes back to the list (25) or to `R.id.navDashboard`. Edit goes to detail (26) or the dashboard. My reservations goes to edit (28) or the list (25). Additional info goes to success (27). Destinations 5 and 12 are defined elsewhere in the graph, and I still need to confirm they are the screens meant for 1302 and 1303.

The second problem is `reservationFramesJson` on 26 and 28, which is declared as `NavType.StringType`. The callers probably hand over a string array of frames, so I change it to `NavType.StringArrayType` and keep it nullable. The fragments that read it have to switch from a string getter to an array getter. Every call site that puts this argument into a bundle needs checking, or the mismatch will surface as a runtime cast problem or a null.

Tests should check that each of these action ids resolves to the expected destination with the same popUpTo target and inclusive flag as before. 1309 in particular must still remove the edit screen. A further test should confirm that navigating to 26 or 28 with a string array for `reservationFramesJson`, and with none at all, delivers the right values to the fragment.